The date strip on the forecast screen only shows a fixed run of days starting today: the free days plus one extra that opens the paywall. It ignores the calendar the screen already tracks. Users cannot see or scroll through the calendar's dates, cannot tell which day is selected, and cannot tell which days are locked until they tap one. The strip should show the calendar's dates, open at the calendar's position, mark the selected day, and show locked days visibly while keeping the same free-versus-paywall behaviour.

Today `PremiumDatesSection` builds a plain `Row` by looping offsets from 0 up to `maxFreeDays + 1`, or 0 to 1 when `maxFreeDays` is null. Each date is today plus the offset, and a date counts as free when `maxFreeDays` is null or the offset is at most `maxFreeDays`. Its `premiumDates: Int` parameter, fed from `uiState.scarcityDays`, is never read. So the strip is tied to today and has no link to the calendar state the screen keeps. It shows no selection and gives no hint that a day leads to the paywall.

I'll have the section take a `CalendarState` and render its `dates` in a `LazyRow`. A lazy, scrollable row fits because the date list can be longer than the screen, unlike the few fixed buttons now. I'll seed `rememberLazyListState` with `calendarState.scrollOffset.intValue` so the strip opens where the calendar is. That value is only read when the state is first created, so later changes to the offset won't scroll the strip. I probably want to check whether that matters. Because the dates no longer start at today, the free check has to compare dates, not offsets: a date is free when `maxFreeDays` is null or the date is on or before today plus `maxFreeDays` days. Any date before today in the list therefore counts as free. The selected date is drawn bold, and locked dates get a lock glyph after the day number. The tap behaviour stays the same: free dates call `onDateClick`, others call `onPremiumDateClick`.

The caller in `ForecastContent` must pass `uiState.calendarState` instead of `scarcityDays`. Whatever produces the UI state still needs a look to confirm it fills `calendarState`. A test should cover these points:
- The date exactly `maxFreeDays` after today is free and has no lock.
- The next date shows the lock and calls `onPremiumDateClick`.
- A null `maxFreeDays` unlocks everything.
- Only the selected date is bold.